In camelToUnderline, the running count of inserted underscores is held in a variable called `temp`. That name says nothing about what it does, so a reader has to work out the index shifting alone. Rename it so its purpose is clear, and change nothing in behaviour.

camelToUnderline copies the receiver into a StringBuilder and runs REGEX_CAMEL over the original, unchanged string. For each match it replaces the matched span in sb with an underscore followed by the lowercased group, then adds one to a counter. Because every replacement makes sb one character longer, the match start and end positions taken from the source string must be shifted by that counter to land on the same characters in sb. The counter is named `temp`, which hides this. The nearby comments already call it a shift, and the one above the replace even has to name `temp` to explain itself.

I'm renaming it to `offset` and updating the comment that refers to it. The logic, the increment of one per match, and the final drop of a leading underscore all stay as they are. Existing tests such as "UserName" giving "user_name" should pass unchanged.